Reader tests that exercise Share each plant their own fake mail app in the package manager before tapping the menu item. Now that the test phone comes with common share apps already installed, this per-test setup duplicates the harness and can drift from it. The reader's share test should simply pick the phone's own mail app.

Right now the share helper in ReaderJobsTest builds a ResolveInfo labelled "Mail" for an org.example.mail Compose activity. It registers that against an ACTION_SEND text/plain intent through shadowOf(getPackageManager()), then opens the options menu and performs the share item. The widget test in the same suite now expects "Mail", "Messages", "Notes" and "Drive" as share targets without registering anything. So the simulated device probably installs these apps itself. Adding another mail entry here would at best duplicate one and at worst put a second "Mail" row into the list.

I will delete the ResolveInfo setup and its ActivityInfo, ApplicationInfo and ResolveInfo imports. I will keep the menu steps as they are and reword the comment to say the phone's mail app is used. I still need to check that the harness-provided "Mail" target is the one the rest of the helper selects. The test should confirm that the intent handed to that app still carries the expected shared text.